GoalDetailViewModel and its factory are written against short, opaque type names: a base class o.q.a, LiveData-like fields typed p_2, a factory interface d0.b with a method a, and null checks through r.p.c.j. Nobody can tell what these are without digging, and the class doesn't read as an ordinary AndroidX view model. I want it expressed in terms of the standard androidx.lifecycle and Kotlin runtime types it actually relies on, matching the sibling view models being cleaned up alongside it. Behaviour must not change. The goal is that the code is readable and maintainable.

The class extends o.q.a and takes an Application in its constructor, which it passes to super. It holds two p_2 fields created empty for the selected goal and transaction. Its nested factory implements d0.b and overrides a generic method a bounded by b0 that returns the view model for a matching class. From how these are used, o.q.a is probably AndroidViewModel, p_2 is probably MediatorLiveData, b0 is ViewModel, and d0.b with a is ViewModelProvider.Factory with create. The j.e and j.f calls take a value and a name string and probably map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The HistoryViewModel and DriveViewModel edits going with this use the same mapping, so I follow it to keep the three consistent.

I am renaming to the real types rather than adding a wrapper or alias layer. An alias would keep the confusing names alive and give readers a second vocabulary. The factory override has to become create, not a. Otherwise ViewModelProvider would not call it, and the method would no longer override anything. ThrivDatabase.Companion.getInstance becomes a direct static getInstance call, as in the sibling files. That only compiles if getInstance is really exposed statically, so I still need to check the database class. The check message strings "app", "modelClass" and "app.applicationContext" stay exactly as they are. The isAssignableFrom test and the unchecked cast stay too. So does the throw for unknown classes that the Javadoc describes.

Everything that reads selectedEntry or selectedTransaction, or builds the factory, must now see MediatorLiveData and compile. TransactionState is also being moved to real types, and the view model holds one in its state field. A test should build GoalDetailViewModel through ViewModelProvider with the factory and assert the two fields start empty. It should also assert that state is null and isEditing and isLoaded are false, and that requesting any other ViewModel class throws.